When the user is signed out and no auth token is stored, authenticated requests made through NetworkClient never reach the caller's callback. The same happens when getNoBase is given a string that is not a URL. Screens that wait on those callbacks can hang or crash instead of reporting the problem. Every request should end in its callback, as either a failure or a response, so callers can always react.

Right now most builders in NetworkClient pass AuthSessionPref.INSTANCE.getAuthToken() straight into addHeader. After sign-out that value is null, and OkHttp's header builder probably throws on a null value, so the exception fires while the request is being built. The call is never enqueued and the Callback is never told. In getNoBase, an unparsable url leaves httpUrl null, and the fallback is an empty HttpUrl.Builder().build(). That fallback probably throws too, because it has no scheme or host. The branch already sends authToken with a null check; only the url fallback breaks. I'll wrap every token header in Objects.toString(..., "") so the empty-token case follows the same path everywhere. I'll also make the url fallback HttpUrl.get(Utils.getBaseUrl()), so the failed call still has a valid request to carry. A comment will note that an unparsable url is never actually sent. I prefer this to throwing earlier or adding try/catch at each call site, because the callback stays the single place where outcomes land.

The test should start AuthActivity while signed out and call get with "/students" and getNoBase with "no url", both on one callback. It then idles until two answers arrive. I want it to pin the exact answers in order: the failure message "no auth token", then the response code "401". Where those exact texts come from probably still needs a look. The test also has to close the response it receives.